The home screen's content tabs still load their lists from the older content, recommend and hot endpoints. The home page now has its own feed endpoints, one for content and one for channel-follow items. The tabs should load from these so the home feed shows the intended data.

HomeContentViewModel has three functions, each returning LiveData of a RequestState that wraps an AbsResponse of ContentListResponse. They forward type, token, page, deviceId and excludeIdList to fetchContentList, fetchRecommendList and fetchHotList on contentRepository. Those are the generic endpoints. The home page should instead read from the home-page-specific list calls. I plan to point the first two functions at fetchHpContentList and the third at fetchHpChannelFollowList, and to keep each function's signature and return type as they are so the fragments calling them need no changes. The recommend path now shares the content call and will probably differ only by the type argument passed in. I still need to check that.

The other files carry the repository methods and probably new API definitions. I need to confirm that the new methods take the same parameters in the same order and return the same ContentListResponse shape. If they don't, parsing will fail without any obvious error. The old fetch methods may still be used elsewhere, so I'm leaving them in place. A test should confirm which repository method each ViewModel function calls and that it passes the arguments through unchanged, especially excludeIdList and page.